When a dialog driven by this listener is closed with the back button or a tap outside, its action is skipped. Only a button click runs it. Cancelling should have the same effect as clicking, so the screen's follow-up work is not lost. The reference into Schedule also has to follow that field's new name.

Today SimpleDialogListener implements only DialogInterface.OnClickListener. Its onClick switches on the action passed to the constructor, so all behaviour hangs off a button press. A cancel (back or a tap outside) never reaches it, and the dialog just goes away without doing its work. One fix is to make each dialog non-cancelable, but that changes how the dialogs feel and has to be repeated at every builder. Handling cancel in the same listener keeps a single place for the per-action logic. So I'll also implement OnCancelListener and have onCancel call onClick(dialog, 0). I pass 0 for which, so I still need to check whether any action branch looks at which. Android calls onCancel only on cancellation, not on a button dismiss, so an action probably won't run twice.

The call sites still have to register the listener with setOnCancelListener. Separately, Schedule's handle field is now named networkCallback, and DelegatingHandler already reads it under that name, so case 2 must use it too. A test should check that cancelling each dialog gives the same result as pressing its button.